In the product-wise report, long product names that carry a parenthesised suffix crowd the name column. The name should wrap so the bracketed part sits on its own line. The list should also refresh even when loading the report fails partway.

Today the report loop puts the raw name from productNamesMap straight into the "Product Name" cell. A name like "X (variant)" stays on one line. I want a line break before the opening parenthesis, so I replace "(" with "\n(". That keeps the name text intact and only affects layout. Doing it here, where the row map is built, avoids touching the adapter's view code. One thing to watch: if a product id has no entry in the map, get returns null and calling replace throws a NullPointerException. The old code just stored null in that case. It is worth checking whether that can happen. Names with several parentheses get a break before each one, which seems acceptable.

Separately, notifyDataSetChanged runs only inside the try block. If getProductNamesMap or the DAO throws SQLException, the adapter is never told about data that was already cleared or partly filled. Moving the call after the catch makes the list redraw in both cases. A test should check the newline placement and that the adapter is notified after a SQLException.